The sequence service implementation still imports DateTool, StringUtil and TimeUtil from the com.lorrevo.basic.framework.core.util package. Those shared utilities now live in com.lorrevo.basic.beans.core.util. The service should use that common package so it compiles and works like the other modules.

The sequence service impl, in com.lorrevo.basic.sequence.service.impl, pulls DateTool, StringUtil and TimeUtil from com.lorrevo.basic.framework.core.util. The project is consolidating helpers under com.lorrevo.basic.beans.core.util. That package now has StringUtil, DateTool and TimeUtil, and TraceFilter is moving off StringUtility onto beans.core.util.StringUtil. I only need to repoint the three imports. The class names stay the same, so call sites remain untouched. Keeping the old framework package as a shim would leave two copies to drift apart.

The risk is behaviour differences. The new StringUtil.isEmpty treats blank text as empty, while isStrNotEmpty keeps blank text. DateTool.formatDate throws IllegalArgumentException on bad input. TimeUtil works on yyyy-MM-dd dates. I still need to check that every method this service calls exists there with the same semantics. A test should pin sequence generation around date prefixes and rollover, plus empty-versus-blank parameter handling.